The polar result formatting code still builds operand trees through the old AstBuilder entry point. The evaluator's tree-building API has moved, and the other callers are being updated with it. PolarExpandedResult should use the current entry point so the project compiles and keeps one consistent way to parse token lists into trees. The bracketing of the radius and angle operands must not change.

PolarExpandedResult formats a polar value by building an expression tree for each operand from the stored, unevaluated tokens. It calls AstBuilder.build on radiusResult and on angleResult. It then appends the operand bare when countTokens() exceeds polar.getPrecedence() or the tree is a function, and otherwise wraps it in brackets. The tree-building entry point now lives on Ast as parseTarget, and PolarResult moves to it in the same way. Leaving this class on AstBuilder would keep a second path to the same job, or stop compiling if that class goes away. I am only replacing the call and the import. The surrounding try blocks, the precedence check and the function check all stay as they are.

One thing still needs a look: parseTarget should return an ExpressionNode with the same shape as the old build for these inputs. It also should throw the same kinds of exceptions, since the try blocks depend on that. Whether parentheses appear depends entirely on countTokens compared with polar.getPrecedence() and on isFunction. A test should check a simple radius and angle, a multi-token radius and angle, and a function operand in both PolarExpandedResult and PolarResult, and confirm that brackets appear exactly where they did before.